The test for the code-entry screen only checks that a valid code shows the "Code accepted" toast and that the VALIDATE button then goes away. It says nothing about the two effects the user actually cares about. First, the unlock should be reported to analytics as an "unlocked_map" event with the method "code". Second, once the code is accepted, opening the map in the main app should not show the paywall. Without these checks the screen could accept a code yet fail to record it or fail to unlock anything, and the test would still pass. The test should cover both outcomes.

Right now the test builds a code view model by hand, using a call whose name is unclear, over an EventRepository that it creates itself. It does this because the app's graph wires the code view model to a release repository, and only a test-owned repository knows the code "1337". It then hosts CodeScreen in a bare ComponentActivity, taps VALIDATE, waits for the toast and asserts that a second tap throws. Because that host is a bare activity, the screen gets none of the app's analytics, and nothing ties the acceptance back to the real app.

I still want the hand-built view model, so I keep the bare host. I also start a MainActivity in the same test and wrap the screen's content in CompositionLocalProvider. That provider supplies the analytics dispatcher from AnalyticsDefaults, bound to main.analyticsHelper, which is how MainActivity probably hands analytics to its screens. The alternative is navigating inside MainActivity to the code screen, but there it would get the graph's view model, which doesn't know the code. Borrowing MainActivity's helper gets real analytics while keeping the test repository.

For the analytics check I take the event list from FirebaseAnalytics.getInstance() and clear it after the first settle, just before the tap. That way only events caused by validation remain. I then use single on the "unlocked_map" name, so the check fails if the event is missing or sent twice, and I confirm its "method" param is "code".

For the unlock, I use the same MainActivity. I get its BillingViewModel through ViewModelProvider, wrap the activity in a Screen, and tap "Map". Then I wait until the view model's uiState has a map and reports hasAccess(). Only after a final settle do I assert that "BUY" is absent from the screen's texts. Without that wait, the check could run before the billing state loads and pass falsely. That is why the test now needs assertFalse, ViewModelProvider, BillingViewModel, AnalyticsDefaults, FirebaseAnalytics and CompositionLocalProvider. MainActivity is added to activities so the existing teardown probably cleans it up as well.